The browse UI tests repeat the same tap-and-draw steps, a filter-drawer sequence copied across several tests, and they drive animations by drawing frames by hand. This makes them slow and hard to read. They should read as plain steps on the screen and still wait for the app to finish loading.

Today BrowseScreen.frames() lays out once, draws the decor view into a 480×800 bitmap 60 times, sleeping 16 ms and idling the main looper between draws, then settles. Tests call it after nearly every tap, including the drawer and the "all titles" filter sequence that SearchFragmentTest and its siblings each spell out in five lines. I mean to drop frames() and give BrowseScreen a helper that opens the filter drawer, picks all titles and closes it again. drawer() will settle with app.settle(300, 3000) instead, and signIn will simply go through drawer(R.string.featured).

In the search test the setSelection(9) call is followed by waitFor on the list size, so the frame draws between them add nothing. After the last setSelection(12), though, I need a pause before asserting that no third page arrived. app.settle(1000, 5000) gives the app time to fetch twice if it were going to, so the test still checks 13 unique hits and exactly 13 rows.